The update receiver announces "新版本下载成功" (new version downloaded) as soon as any broadcast arrives, before it has looked at the download's real status. Users may see a success message for a download that is paused, pending or still running. The success toast should appear only when the download has actually finished. Status logging should report exactly one state per download, and the receiver should not leak resources on each query.

Right now onReceive shows the success toast first and then calls queryDownloadStatus, so the message does not depend on what the query finds. The toast belongs in the branch that handles a finished download, next to the "下载完成" log, the sleep and the clearing of the prefs. That branch can reach the context because it already uses it. The switch also has no break after the STATUS_PAUSED and STATUS_PENDING cases. A paused download therefore logs PAUSED, PENDING and RUNNING, and a pending one logs PENDING and RUNNING. Each of those cases needs its own break. The Cursor c from the query is never closed, so each broadcast leaks it. Closing it after the query logic ends fixes that.

The receiver may get broadcasts other than completion, which is probably why the early toast is wrong. One thing to check is whether c can be null if the query fails. As far as I can tell the existing code would already fail on a null c earlier in the method, so close() adds no new risk there. A test should confirm that a paused or running status produces no toast and only its own log line, that a successful status shows the toast once, and that the cursor is closed in each case.